The display store has column converters for the display type and the suggestion, but the fulfillment data column still has none. So stored mobile action fulfillment data cannot be read back into its proto. It needs a decoder that behaves like the suggestion one, including for NULL columns.

Right now DisplayConverter stores the display type as its number and the suggestion as encoded bytes. The suggestion is read back through ProtoParser.parseFrom against SuggestionProto.DEFAULT_INSTANCE. A parse failure is wrapped in an IllegalStateException. The class comment says the metadata, shortcut status and fulfillment data converters are waiting on their types. MobileActionFulfillmentData is now usable, so I can add its decoder, parseActionData. It follows the suggestion path against that type's DEFAULT_INSTANCE. I'm keeping the same pattern instead of inventing a different failure mode, so callers see one consistent behaviour. The class comment also needs updating to list only metadata and shortcut status as pending.

There are two edge cases. A NULL column must return null rather than throw. Bytes that don't parse must raise IllegalStateException with the "stored fulfillment data does not parse" message, and keep the protobuf exception as its cause. Tests should pin down null-in/null-out, a round trip of encoded fulfillment data, and the exception on corrupt bytes. The matching encoder and the store schema probably need a check too.